DrawerController has collected a lot of noise that makes it harder to read and triggers IDE and lint warnings. It has unused locals, such as a receiver pulled from the activity and a navigation-bar preference that are read and then ignored. It has temporaries that are returned or passed on straight away, redundant casts on null and int arguments, and a raw numeric fragment transition code. I want this class tidied so that the warnings go away and the intent is clear. Behaviour must stay exactly the same: same drawer selection, same fragment transactions, same crash reporting.

DrawerController now does several things that have no effect. The constructor reads activity.reloadReceiver into a local that is never used, and that local is the only reason the ReloadReceiver import exists. loadPreferences reads "colorednavigation" into a boolean and then drops it. The lighter-color helper stores Color.HSVToColor(hsv) in a local only to return it. switchFileSystem does the same with the result of showFileSystem. The toggle-hidden-files branch copies browser into nquery before calling toggleHiddenFiles. All of these are pure readability problems. I want them gone without changing what runs.

Removing the unused reads is only safe if they have no side effects. Reading a field and calling prefs.getBoolean have none that matter here, so dropping them is fine. I keep new PreferenceStore(activity) and initCrashlytics() in the constructor exactly as they are, because they do real work. loadPreferences ends up with just the showHidden and useListView reads, which is what it actually uses.

Next are the casts. (String) null is passed to getString, addToBackStack and StorageTabs.externalTab. Such a cast only matters when overloads make a bare null ambiguous. I need to check that externalTab has no overload that would suddenly make null ambiguous or pick a different method. The compiler will tell me if it does. The (long) casts on drawerItemId and itemId in drawer.setSelection and getAdapter().getPosition need more care. Removing them depends on there being no int overload. If setSelection or getPosition had an int variant meaning a position rather than an identifier, dropping the cast would quietly change which method is called, and the drawer would select by position instead of by id. So before I drop those casts I have to confirm, in the drawer library version in use, that only the long-identifier signatures exist for these calls. If an int overload turns up, the cast stays.

setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'm confident that constant's value is 4099, so behaviour is unchanged and the call now says what it does. The many raw resource IDs like 2131296460 and 2131296846 are also hard to read. Replacing them with R.id references is tempting, but I don't know for certain which resource each number maps to. Guessing wrong would break fragment containers or menu handling, so I'm leaving them alone for now. That is a separate, riskier task.

For the temporaries, inlining the return of Color.HSVToColor stays inside the existing try block, so the fallback to FileManagerUtils.getAccentColor() on any Throwable still covers it. Inlining showFileSystem in switchFileSystem keeps the same return value, including null if that method can return null. Passing browser directly to toggleHiddenFiles happens after the existing null check, so the handleDefaultMenuItem fallback is untouched. No other file should need changes, because no public signature changes.

Verification is mostly compile-level plus behavioural spot checks. After the change, openDrawerItem and the other selection helper should still highlight the item whose identifier equals drawerItemId. The expanded-group check should still clear the expanded flag of a group whose child id is missing from the adapter and then expand it. The home fragment transaction should still be added to the back stack, and the file-browser transaction should still use a fade transition. A test that opens a drawer item by id and asserts the selected identifier would pin down the overload concern, which is the one real risk here.